When the schedule service answers a patient batch with no schedules, for example a reply carrying only HideCompleted, the patients stay in the Loading state. The same request then goes out again and the refresh spinner keeps turning. Such a reply should end the load, with the request sent once and the spinner stopped.

In the GetPatientTasksAndEvents completion, the code sets the shift schedule's loaded flag from hideCompleted and then hands the response's schedules to applySchedules. When the schedules map is null, applySchedules returns right away, so the patients in the request never leave Loading. Patients probably only move to Loaded later, inside applySchedules, and only when a schedule for them actually arrives. loadLoadingPatients probably then picks up the same batch and sends it again, and the refresh indicator never clears.

I will mark every patient in command.getRequest().getPatients() as Loaded right after setting the loaded flag, so the state no longer depends on what the response carries. In the null branch of applySchedules I still need to call notifyPatientStates(patientStateData), so observers see the new states even though no schedules are added. The existing path for non-null maps still needs a look, to check that marking patients Loaded before applying schedules causes no problem there. A test should reply with only HideCompleted, check that GetPatientTasksAndEvents is logged exactly once after the looper idles repeatedly, and check that swipeToRefresh is not refreshing.